The Teencash account inquiry goes wrong when the login ID, password or coupon number contains characters that have special meaning in a query string, such as &, = or +. The values are pasted raw into the parameter string before it is encrypted, so the server can read them wrongly. Users with such characters can't complete the inquiry. These fields should reach the server exactly as typed.

TeencashInquiryThread builds one string, CPSeq, UserID, UserPW, CouponNo and Price joined with & and =, and encrypts it with ParamEncryptor into the P value. The user-typed fields go in unescaped. A password holding & or = probably splits into extra pairs once the server decrypts and parses it, and a + may turn into a space. Encrypting wraps the string but does not escape its contents, so each value has to be escaped before it is joined. I'll apply URLEncoder.encode with UTF-8 to loginId, password and giftNo. cpSeq and price are probably numeric and set by the app, so I'll leave them alone. I'm doing the same to the email in the receipt request. Encoding the whole string instead would also escape the separators and break how the server parses it.

The UTF-8 overload throws UnsupportedEncodingException. The surrounding try probably already catches broadly enough to cover it, but I'll check. A null field would now throw inside encode instead of being sent as the text "null", so it's worth confirming those fields are always set. A test should build the string for a password like a&b=c+d and check that the decrypted P value decodes back to the same password and that CouponNo and Price stay separate fields.